When mapping info is dropped, the mapping tool should drop only the tables that no other loaded mapping still uses. Today a table shared with a kept mapping can be dropped when the two mappings come from different schema builds. Shared tables must be kept.

The drop path collects the tables of every mapping in _dropMappings into one set and the tables of every other loaded mapping into another. It then subtracts the kept set with removeAll. That subtraction compares Table objects, so it only works when both mappings point at the same instances. Mappings produced by two separate schema builds hold tables from two different schema groups. A table such as Person's, used by both the dropped Employee and a kept mapping, therefore appears twice as distinct objects. It survives the subtraction and gets dropped. I plan to compare by getFullName instead. I'll collect the kept names into a set and remove any dropped table whose full name is in it, using the iterator so the set shrinks in place. This is safer than relying on Table equality, which I haven't checked and which probably depends on the group. The empty check and the rest of the drop path stay as they are.

This matters now because the workbench can rebuild a held table, for example after a column is renamed in Person's mapping. The rebuilt mappings then hold tables from a fresh group. A test should rename a Person column, rebuild, and then drop Company and Employee. It should assert that Company's tables are gone and Person's table remains.